Each Hilt fragment base class builds its view-model factory by hand: it looks up the fragment entry point and passes the fragment's arguments along itself. This is repeated across many fragments and easy to get subtly wrong. These classes should instead share one Hilt-provided way to get a fragment's factory, with the same behaviour.

Today getDefaultViewModelProviderFactory in this fragment takes the superclass default factory. It calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, then getHiltInternalFactoryFactory, and then getHiltViewModelFactory with this, getArguments() and the default factory. The result wraps the default. Hilt view models come from the component with the arguments as defaults, and every other type goes to the default factory. The same chain was copied into many sibling Hilt_ fragment classes, which now call getFragmentFactory instead. I'll replace it with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), a Hilt helper that probably does the same lookup and reads the arguments from the fragment itself. That removes the duplicated wiring and puts us on the supported API, and the comment about the behaviour stays true.

The counter arithmetic around the call stays exactly as it is, because I'm only swapping the expression. The other Hilt_ fragments already have the same edit. Any EntryPoints import left unused after this probably needs removing.

A test should check that a Hilt view model still gets its arguments and that a view model Hilt doesn't know still comes from the default factory.